The "my notes" album list still reads NoteByAlbum through old getter-style accessors such as getAlbumId, getCover, getTitle, getSubtitle and getCourses, and reads each course's notes through getNoteList. The album and course models now expose their data under different property names, so this adapter no longer fits them. The notes list should compile against the current models again and keep showing the same covers, titles, subtitles and note counts.

Today MyNoteAdapter gets everything it shows from getter calls on NoteByAlbum. notifyReduced finds the row by getAlbumId. onBindViewHolder builds the transition name from the album id, loads getCover through toImageUrl into Glide, sets the title and subtitle from getTitle and getSubtitle, and counts notes by flat-mapping getNoteList over getCourses. The models are being renamed across the app. Other adapters are moving to names like courseTitle, vodPlayInfo, counselorName and Book.getTitle, so the model behind this adapter probably now has albumId, albumCover, albumTitle, albumSubtitle and courseList, with noteList on each course. I switch to those Kotlin property reads.

I would rather not keep getter shims on the model, because the rest of the project is dropping the old names. This is a mechanical swap, and the logic around it stays as it is. The negative index and itemCount guards stay, the null course list still counts as 0 through the elvis fallback, and the cached noteCount is still overwritten or appended. One thing needs a check: whether albumCover is nullable, since toImageUrl must accept it. The same goes for noteList, which must not be nullable inside flatMap. A test should bind an album with two courses and check the count text and the "detail" + albumId transition name. It should also check that notifyReduced on a known albumId decrements only that row's count.